The CIF calculation screen crashes when a field holds text that is not a number. The empty-field check only catches blank fields, so input like "." or "-" passes it and then brings the app down when Calculate is pressed. The screen already shows an error toast when the result cannot be computed, for example when the divisor comes out to zero. Malformed input should get that same toast instead of a crash, so a stray keystroke never kills the app.

Right now the click handler checks only for empty strings. In the else branch it parses the unit price, amount, incidental costs, markup rate and insurance rate with Double.parseDouble and works out the CIF value. All of this happens before the try block, and that try only wraps the BigDecimal construction and the rounding. If the input is "." or "-", parseDouble throws a NumberFormatException outside the try, nothing catches it, and the activity crashes. The catch that shows the error toast exists, but it never sees that exception.

The smallest fix is to move the parsing and arithmetic inside the existing try. The catch then handles both failures: a parse exception from malformed text, and the exception BigDecimal throws when the divisor is exactly zero and the answer is infinite or NaN. I could add a separate validation pass or a second catch, but the toast the user gets would be the same, so one try is simpler. I also need to rewrite the comment above BigDecimal so it covers both causes. The FOB screen has the same flaw, with its parses placed before the try, and gets the same fix. The calculator's M+ and M- need their parse guarded too.

A test should enter "." or "-" in any one field, press Calculate, and expect the toast with no crash. It should also check that 10 and 1 as markup and insurance rates still give a divisor of 0.989, and that the result still rounds half up, so 123.456 shows as 123.46.